The adapter that turns ConversationQuery.PromptMetadata1 into JSON and back is written against opaque short names such as l8.b_2, p8.f_2, l8.q_2, l8.d_2.a, I0 and c0. You can't tell from the code what reader, writer or string adapter it uses. It also doesn't match the Apollo Kotlin API the rest of the app.graphql.adapters package is moving to. I want this adapter expressed in the named Apollo API, as its sibling adapters are being, with the same fields read and written.

Today IdSourceAdapter implements l8.b_2 for PromptMetadata1. It pulls field positions from reader.I0 against the list "id", "source" and reads both values through l8.d_2.a. On output it writes each name with c0 and then the value through the same l8.d_2.a. Judging by how the sibling adapters are being rewritten, these names probably correspond to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, selectName and name from com.apollographql.apollo3.api. Keeping the short names makes this file the odd one out and hard to check against the library.

I'll do a one-to-one substitution. The class implements Adapter, fromJson and toJson take JsonReader, JsonWriter and CustomScalarAdapters, the loop uses selectName, values go through StringAdapter, and names are written with name. I'll add the imports and leave the when structure, the fieldNames order (0 is id, 1 is source), the break on any other result and the write order alone. That way behaviour only depends on the mapping being right. I won't change nullability or introduce NullableStringAdapter, because no such type appears here today.

The part after the loop, where the object is built from id and source, still needs a look so it stays consistent. Other callers of this adapter should compile unchanged, since the object name stays the same. A round-trip test should pin down the behaviour: reading a JSON object with id and source gives those strings, and writing it back emits "id" then "source" with the same values.